The helper that decides whether to use the access-token auth style is out of step with the rest of the auth and preferences code: `ContextHolder` now lives in `app.prefs`, and the token storages expose their token through a `getToken()` call rather than a property. The helper needs to build again and keep the same answer.

Right now `useAccessTokenAuthStyle` imports `ContextHolder` from the old `preferences` package. It reads `tokenStorage.token` and `oidcTokenStorage.token` as properties. `TokenStorageImpl` now declares `override fun getToken()`, so the storage contract is probably a Kotlin function. Kotlin does not let property syntax call a Kotlin function, so I have to call `getToken()` directly and point the import at `app.prefs.ContextHolder`. I could add a `token` property back on `BaseTokenStorage` as a shim, but then there would be two ways to read the same value. Matching the new contract is cleaner.

The logic stays the same: the helper returns true only when a plain token is stored and no OIDC token is. `TokenStorageImpl.getToken()` catches `Throwable`, logs it and returns null, so a failed read counts as no token. Other users of `.token`, `.preferences` or the old `ContextHolder` import probably need the same update. A test should cover all four cases of plain and OIDC tokens being present or absent.